The VOD subtitle screen still compiles against the old player and TMDB packages. The rest of the app now uses a single player model package and the shared commons TMDB repository, so this view model no longer builds. It refers to player types in a package that is going away, takes the old TMDB API type in its constructor, and reads the current subtitle through an accessor the new media source no longer offers. It needs to build again on the shared libraries, and online subtitle search and selection for VOD must keep working as before.

Right now VodSubtitleViewModel imports IPlayer, MediaSource and TrackInfo from media.common.base.core.player.api. It imports TmdbApi, TmdbMediaType, TmdbMedia and TmdbSearchResult from media.common.base.core.tmdb. It keeps a TmdbApi in the subtitleApi field, which the constructor sets. When it works out which subtitle is active, it calls playerControl.getPlayerSource().getSubtitleTrack() and takes the track's id as the url. The other view models have already moved their player types to iptv.player.model. The TMDB classes, TmdbRepository among them, now live under com.belmetra.lib.commons.tmdb. VodPlayerViewModel now builds its source with setDefaultSubtitle instead of setSelectedSubtitle, so the accessor that matches it on MediaSource is probably getDefaultSubtitle.

I am keeping the change small. I swap the imports, change the type of the field and the constructor parameter to TmdbRepository, and read getDefaultSubtitle(). I leave the field name subtitleApi alone so that everything in the class that uses it stays as it is. TmdbSearchResult is still imported here from the new model package, while other files now use TmdbMedia in its place. I still need to check that it exists there and that TmdbRepository offers the same search methods that subtitleApi is called with. Whoever injects this view model, probably a factory or a DI module, has to pass a TmdbRepository from now on.

The null check on source stays as it is, because a source may have no default subtitle. A test should confirm two things. First, a downloaded subtitle set as the default is found as the selected url through its id. Second, a source without one leaves url null.